Tapping the start-point field in the modify-position screen should open the common-locations list so the user can pick a saved start place. The click handler no longer matches the fragment's current API, so this path is broken. It needs to work again.

In case 0, the click listener reads `startPicker` from `ModifyPositionFragment` as a plain field. It gets a context through `a0()`, a name whose meaning is unclear. The fragment is Kotlin and declares `startPicker` as a `val` set up by `registerForActivityResult`. From Java, that property is reached through its getter, `getStartPicker()`, not as a field. The standard way to get a context from a fragment is `requireContext()`. So I switch to those two calls. The launched intent, aimed at `CommonLocationsActivity`, stays the same.

The sibling listener that opens the map picker for the end point has the same problem, so it moves to `getEndPicker()` and `requireContext()` as well. `requireContext()` throws if the fragment is detached. The click can only arrive while the view is attached, so that should be fine. A test should check that tapping the start field launches `CommonLocationsActivity` through the start launcher, not the end launcher.